The check that decides whether a citizen has a player-given job repeats the mage-job test that its callers already perform before asking. That costs an extra reflective lookup per citizen on each pass and hides the real rule. It should test only for job presence, with unchanged behaviour.

Today hasOtherJob returns true when unwrapping the result of a reflective getJob call gives something non-null and hasMageJob is false. It is used in two loops: one over persisted mages, which forgets the mage and queues its id for removal, and one over citizen data, which skips the citizen. The intent is that a citizen a player moved to another job is left alone, and only a citizen left with no job is restored. The inner hasMageJob call only matters if a caller could reach this check while the citizen still holds the mage job. I believe both loops have already ruled that out, so it is redundant work.

I plan to rename the check to hasAnyJob, drop the hasMageJob term, and update both call sites. I am not inlining the null check, because the helper keeps the reflection in one place. I also reword the comment to say the check relies on hasMageJob having been asked first. Before doing this I still need to confirm that each of the two loops tests hasMageJob earlier and continues on a match. If either one does not, a mage would be treated as player-assigned and forgotten. A test should pin down three cases: a citizen with a mage job is never dropped or skipped, a citizen with any other job is, and a citizen with no job is restored.